In ParentalRatingCheck, observers subscribe to parental-PIN state by calling functions on pinManagerViewModel, isParentalPinSet() and isCurrentPin(). The view model should expose these as read-only observable properties, so callers observe one stable stream and never create it.

Right now subscribe() calls pinManagerViewModel.isParentalPinSet() and isCurrentPin() and observes each returned event stream with observeEvent(lifecycleOwner). A function call reads as if it might build a fresh LiveData each time. If it ever did, anything the view model posts to an earlier instance would never reach this observer. Exposing the streams as properties makes it clear that one long-lived instance backs each, and it matches the usual view-model pattern of a private mutable holder behind a public read-only one. I am changing the view model's declarations, so that is the other change needed, along with every other caller of these two members; those still need a search.

The handling inside the observers stays as it is. The isParentalPinSet branch still creates the PIN dialog when true, and isCurrentPin still calls onValueChanged(true). Since only the access form changes, a test should check that a value posted through the view model reaches these observers. It should also check that each event is delivered once per emission.